The image-link long-press menu calls its callbacks through a method named `a` on the Kotlin function types. That name is unclear, and it does not match the standard invocation method the rest of the code is moving to. The save, look, QR-code and ad-block menu actions should call their callbacks through the standard `invoke`, with the same arguments and behavior as today.

Right now the click handler checks the clicked view id against four menu entries: save image, look image, QR code and ad block. For each one it takes the matching stored callback, null-checks it and calls `.a(...)`. Save and look pass `imageUrl`. The QR row passes `qrResult`. Ad block passes the popup X and Y as boxed Integers, then `imageUrl` and `iframeUrl`. Each call's value is stored in `result`. `Function1` and `Function4` expose `invoke`. Calling through the odd `a` name ties this class to whatever declares that method, and it reads poorly. I'll switch all four calls to `invoke` and leave the arguments and the null guards untouched.

The fix is only the method name, so it should not change behavior. The edge cases stay as they are: a null callback still leaves `result` unchanged, and the QR path still passes the decoded result rather than the URL. Other files probably make the same rename, and any custom `Function1`/`Function4` implementations passed in still need a look to confirm they implement `invoke`. A test should tap each menu id with a recording callback and assert that it receives exactly those arguments, including the pop position for ad block.